The push notification test no longer builds, because the shadow of a notification's content PendingIntent returns its saved intents as an array, not a list. The test should still check that tapping the notification opens HomeActivity with the home-notification-message flag set.

The test posts a notification, reads it back from the shadow NotificationManager, and inspects the last intent saved on its contentIntent. Right now it assigns getSavedIntents() to a List<Intent> and indexes with size() - 1. That call hands back an Intent[], probably because of a test-library change, so the assignment does not compile. The simplest fix is to take the array as it is and read saved[saved.length - 1]. Wrapping it in Arrays.asList would work too, but it adds noise for no gain.

The assertions stay the same: the posted count is one, the text is "Hi Ana", the target component is HomeActivity, and value_home_notification_message is true. Taking the last element still assumes the array is not empty. That fits, because a content intent always carries at least one intent. The shared AppTest setup also needs to cache the user's level alongside id and name. Other tests that read saved intents probably need the same array handling, so I should search for them.